EditorJobsTest keeps its own private helper for writing a string to a temporary file. Other editor tests need the same thing, and copying the helper into each test class would leave several identical file-writing routines to maintain. The shared test helper class that already shows editors in a frame and reads their text should also provide file writing. EditorJobsTest should then use that shared version. The tests must behave exactly as they do now: the same files are created with the same contents, and the same assertions pass.

Right now EditorJobsTest has a static method, write(File, String). It opens a FileWriter on the file, writes the string, closes the writer and returns the same File, so a caller can chain getPath() onto it. Two tests use it. j02LoadSaveAndInsertFile uses it to create A.java with "one\ntwo\n" and to create B with "<in>" for insertFile. j09MethodsAndMarks uses it to write SRC into Sample.java before loadFile. The test already calls static helpers on Ed for this kind of work, such as Ed.show and Ed.text, and Ed already has a routine that disposes windows. File creation is the one piece of setup that still lives in the test class itself.

I'm moving write onto Ed with the same signature and body: it throws Exception and returns the File passed in. That way every call site changes only its qualifier, and because Ed sits in the same package it needs no package-private access tweaks. I considered a JUnit-specific utility or switching to java.nio Files.write, but that would change the encoding behaviour along with the location. Copying the FileWriter code exactly keeps the platform-default charset that the tests currently get. It also keeps the tests that compare against ASCII content, such as SRC and the short strings, meaning the same thing.

Once the method moves, the java.io.FileWriter import in EditorJobsTest is no longer used and should go. Ed now needs imports for File and FileWriter. File is still used in EditorJobsTest, so that import stays. Other test classes that need to write files can call Ed.write instead of adding their own copies, though which of them do so still needs checking. No new test is needed. The existing assertions in j02 and j09 already cover the helper, since loadFile, insertFile and get_java_methods all depend on the written contents being exact.